The method in DatUsuario that registers a new user takes a parameter called UIDFB. That name breaks the project's naming convention of a type prefix plus camel case. It should follow the same style as the rest of the data layer, so the code reads consistently. Behaviour must not change.

mNuevoUsuario receives the user id as UIDFB. It appends it after "&id=" in the request URL, along with ObjLenguaje.ID_APP and ObjLenguaje.APP_VERSION, and calls the service only if isInternet() is true. The name is all caps and looks tied to one source of the id. The other locals in the class do not use a type prefix either, as in contenidoHTML and url, but the sibling data classes are being tidied to that convention (for example oLogro, sLogros, mIniciarTransaccion). The string prefix gives sUid, which says what the value is without naming where it comes from.

This is a rename of the parameter only, and the public signature's types stay the same. Java callers pass arguments by position, so they need no edits. The URL must still be built in exactly the same order with the same keys. No new test is needed beyond checking that the request URL is unchanged for a given id.